The equals methods in CompetitionRankingBean and the other bean classes in the same package write out the fully qualified name kotlin.jvm.internal.Intrinsics on every field comparison. In CompetitionRankingBean the qualifier shows up about twenty times, so every line is long and the field names are hard to pick out. The class should refer to Intrinsics the way it refers to its other dependencies, and the sibling beans should follow the same convention. Equality must behave exactly as it does now: the same fields compared in the same order, with the same result.

CompetitionRankingBean.equals first checks the type of other and casts it. It then compares fields one after another, returning false on the first mismatch. The reference-typed fields go through kotlin.jvm.internal.Intrinsics.areEqual: id, userId, competitionId, times, best, share, cubeName, method, pb, bestPb, atUsers, tags, content, language, upCount, downCount, status, commentCount and productionId. The primitive fields avg and created use !=. The method ends by comparing productionStatus with ==. The logic is fine. The trouble is that the package prefix is repeated on every call, which hides the field names and makes the lines much longer than the rest of the class.

The file already imports its other collaborators, including ShaderUtils, Hashing, List and CursorHelpers, so Intrinsics is the odd one out. The fix is one import, kotlin.jvm.internal.Intrinsics, placed in alphabetical order between java.util.List and util.CursorHelpers, plus writing the simple name Intrinsics.areEqual at each call site. I'm keeping the areEqual calls rather than switching to java.util.Objects.equals or hand-written null checks. Either would work, but it would add a small behavioural question for no gain, and it would make these beans inconsistent with the rest of the codebase, which clearly depends on the Kotlin helper. The order of comparisons and the use of != and == on primitives stay exactly as they are.

The main risk with a simple-name import is a clash with another type called Intrinsics. That could come from an existing import or from a class of that name in app.bean itself. I don't expect one, but the package still needs a look before I rely on that. If such a class exists, the single-type import would shadow the same-package type for the simple name, so the calls would still resolve to the Kotlin helper and the build would not flag it. Nothing else in the file should need to change.

The same clutter appears in the sibling beans, so I'll apply the same treatment there to keep the package consistent. CompetitionTimeDetailBean, CompetitionUserRankingBean, ReviewBean and CommentBean each get the import and the shortened calls. ReviewBean packs its whole equals into a single && chain, and that chain has to stay in the same order, including likeCount, commentCount, created and rate compared with ==. CompetitionUserRankingBean ends with a direct return of the areEqual result for bestPb, and that should remain a return statement. Other beans in the package probably repeat the pattern and should be checked too.

Because this is purely textual, each file's imports need care. Some import Hashing from hashing and others from app.hashing, and CursorHelpers also comes from different packages. I'll insert only the Intrinsics line and leave those existing imports exactly as they are. I'll keep every comment, such as the note in CompetitionTimeDetailBean about all 22 elements being compared in constructor order. The hashCode and toString methods are not part of this and stay untouched.

A test should show that equality behaves the same as before. Two beans built with identical arguments should be equal, including when nullable fields such as atUsers or tags are null on both sides. A bean compared with itself should return true, and comparing against a different type should return false. Changing any single field, whether a reference field like productionId, the primitive avg or created, or the final productionStatus, should make equals return false. Beyond that, a clean compile of the package is the main confirmation.